The date picker in the custom form crashes or does nothing once Android re-creates its dialog, for example after a screen rotation while it is open. Picking a date then never reaches the form field. The picker should survive re-creation and still write the chosen date into the field it was opened for.

Today DatePickerFragment has only a constructor that takes a Context and an EditText and keeps them in fields. When the system restores a DialogFragment, it builds it again through a no-argument constructor, which this class does not have, so restoration fails. Even if it could be rebuilt, dateField and context would be null, and onDateSet would hand a null EditText to setDateText. The fix is to add an empty public constructor and to make the fragment able to rebuild its state. I keep the existing constructor so current callers still work. It also stores the EditText's id in the arguments Bundle, which the system keeps across re-creation.

In onCreateDialog I fall back to requireActivity() when context is null. In onDateSet I look the field up again by the saved id through the activity. I could put a listener or callback on the activity instead, but that touches more code. Saving the view id is enough for now.

One edge case needs a look: the EditText must have a real id, since a view without one reports no id. I also need to check that any dynamically created fields get ids. A test should rotate the device with the dialog open, pick a date, and assert that the right field shows the date with the 1-based month.